The stored Dark mode and Theme choices are not applied when the app starts. They only take effect while the app is running. After the process is killed and relaunched, the app comes back without the user's chosen dark mode or paid theme. A fresh install should also open dark, since that is what its Dark mode row already reports. In dark mode, the bottom navigation labels must stay readable against the bar. The settings job tests should cover all of this the way a user experiences it: pick a mode and a theme, relaunch the app, and find both still in effect.

Today the dark mode and theme rows in settings write their preferences and apply the result to the running app. In the test, choosing "Off" sets DARK_MODE to 1, and AppCompatDelegate's default night mode becomes MODE_NIGHT_NO. Picking Amethyst makes the next activity resolve colorPrimary to R.color.amethyst. Nothing reads those preferences at startup, though. MyApplication.onCreate initialises Firebase and DeviceUtils and builds the component graph, but never touches night mode or theme. AppCompat's default night mode is static process state, so a real relaunch loses the choice even though the preference still holds it.

The fix belongs in MyApplication.onCreate, which runs before any activity in a new process. It should call ThemeUtils.setNightMode with the stored DARK_MODE. It should also call ThemeUtils.initThemeSettings with the stored ACTIVE_USER_THEME when that theme is non-zero or dynamic colours are available. Doing this in the launcher activity instead would miss entry through other activities and would flash the wrong mode. With theme 0 and no dynamic colours, the app keeps the manifest theme, which is the edge case I skip. The stored default for DARK_MODE should give a dark first launch that matches the "On" label on the row. The new test's first assertions check exactly that.

Simulating a relaunch inside one Robolectric test takes some help in Steps. I construct a fresh MyApplication, attach it to the existing base context through Application.attach, and make it the supplier for RuntimeEnvironment. Then I reset AppCompat's default night mode to MODE_NIGHT_UNSPECIFIED, because a real process would not carry the JVM's static over. Finally I run onCreate, so it reads the stored preferences, and launch the launcher activity. Without that reset the test would pass even if onCreate applied nothing, since the value from the earlier "Off" choice would still be in effect.

The awkward part is that AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates. Once onCreate sets the night mode, AppCompat recreates every delegate in that set, including activities left over from an earlier test or from before the simulated restart. So AppMain gains clearEarlierProcess, which empties both FileProvider's sCache and sActivityDelegates. launch calls it, and it replaces the @After that used to reset the night mode. That reset is no longer needed because each app start now sets the mode itself. What matters now is that no stale activities get recreated when the next test starts.

In the tests, darkModeChoiceAppliesItsMode folds into the paid-theme test, so one user flow covers everything. The flow launches on a fresh install, confirms the configuration's uiMode is night, picks Amethyst, then picks dark mode Off and checks the preference, the AppCompat mode and the toast. It then starts a new process and asserts a non-night uiMode and the amethyst primary. It ends on the backup rows as before. A small helper, primary, resolves colorPrimary so the check is not written twice.

Since a fresh install now opens dark, I also want the test to check that the bottom navigation stays legible there. It reads the fill colour from the bar's MaterialShapeDrawable and requires a contrast of at least 3 for the item text colour in both the default and the checked state. Whether the current colours pass in night mode still needs a look. If they fail, the navigation colour resources need adjusting along with this work.